The billing code passes product-type values as bare strings: "inapp" and "subs" go to the SKU-details lookup and to the purchase queries. Elsewhere in the SDK, status callbacks pass bare numbers such as 3 for the payment action. These literals are hard to read, easy to mistype, and a typo is not caught at compile time. I want the billing and purchase code to refer to these values through the named constants that the billing library and the SDK listener interface already provide. Behaviour should stay exactly the same.

In BillingManager, querySku first calls querySkuDetails with "inapp". If that lookup does not return response code 0 with a non-empty list, it retries with "subs". The background runnable that gathers purchases calls billingClient.queryPurchases("inapp"). When areSubscriptionsSupported2() returns true, it also calls queryPurchases("subs"). These strings are the product-type identifiers that the Play billing client expects, and the library exposes them as BillingClient.SkuType.INAPP and BillingClient.SkuType.SUBS. Using those constants makes the intent plain, and the compiler catches a misspelled type.

I could add private constants in BillingManager. That would duplicate values the library already owns, and they could drift apart. Referencing SkuType directly is the cleaner choice. BillingClient is presumably already imported in this file, since the billingClient field is used, but I need to check that the import is present.

The same clean-up applies to the Amazon purchasing listener. It reports results with callback.onSuccess(3, ...) and callback.onFailed(3, ...). IMSListener.PAY exists for that action, so I will use it and add the import. Other places that use these bare literals probably deserve the same treatment, and I need to search for them. Response-code comparisons such as getResponseCode() == 0 are also literals, but I am leaving them alone for this change.

The risk is a constant whose value differs from the literal it replaces. SkuType.INAPP and SkuType.SUBS should equal "inapp" and "subs", and IMSListener.PAY must equal 3. Otherwise callers that switch on the action code would quietly break. A test should pin these values down. It should also check that querySku still tries in-app first and falls back to subscriptions only when the in-app lookup returns nothing, and that the subscription purchase query still runs only when subscriptions are supported.